The shop page's tests cover only its name, score, banner, categories, coupons and the favourite mark. Two things a shopper relies on go unchecked. The first is that picking a category from the shop's category menu narrows the goods count in the top bar. The second is that the shop's map row opens the indoor map on the shop's own building and floor, with a route drawn to the shop. Either feature could quietly break and nothing would catch it. The shop page test should pin both behaviours down against the stub data.

Today the shop page test opens a shop by id through its `shop` helper. It checks the header, the banner, the categories, the coupons (including their state after a reopen) and the favourite mark. Nothing checks what the category popup does to the goods shown. Nothing follows the map row into the indoor navigation screen. I am adding two tests to the same class and reusing the `shop("601")` helper.

For the category test I wait until the top bar's search field, `top_bar_search_goods`, reads "悦享咖啡旗舰店  共12个商品". That settles the baseline count before I touch anything. Then I tap `top_bar_right_image` and take the latest popup window from the Robolectric application shadow. Inside it I find the RecyclerView `pop_act_shop_lv` and wait for two children. The second row should read "挂耳咖啡". After tapping it, the same field should read "共1个商品". Waiting on the text rather than asserting once at the end matters here, because the count comes back asynchronously from the stub server. The exact double space in the string is what the screen renders, so I match it literally.

The map test taps `act_mall_shop_layout_map` and opens the next started activity as `ActRouteLayerMap` through `Host.open`. The route is drawn on an `SVGMapView` as a `RouteLayer` overlay. I reach it with the `IndoorNavTest.layer` helper so I don't duplicate that lookup. That helper probably needs to be accessible from this package; I still need to check. The route is computed later, so I wait until the layer exists and its `routeList` field is non-null. Only then do I assert anything.

The assertions cover three facts. The left floor label `act_map_menu_left_floor` reads "F3". The tab `act_map_menu_one_two`, which I take to be building B, has black text, since black marks the chosen tab. The last step of the route is the node at (609, 691), which I take to be the shop's position on that floor. The route internals have no public accessors, so I read `routeList` and `nodeList` through `ReflectionHelpers`. Indexing `nodeList` by the final entry of `routeList` gives the destination point. Comparing it with `PointF.equals` works because both coordinates are exact.

One edge case is the popup lookup. `getLatestPopupWindow` depends on the category menu being a PopupWindow, not a dialog, so no cast is needed there. Another is the text colour check. It uses the fully qualified `android.graphics.Color.BLACK` and compares it with `getCurrentTextColor`, which works only if the chosen tab is styled with plain black. If the style turns out to be a colour resource, I may need to adjust.

The stub data has to agree: shop 601 with twelve goods, two categories with exactly one good under "挂耳咖啡", and a shop location on building B's third floor at that point. Other mall tests are moving with the same data set, so the fixtures probably change alongside. The class Javadoc gets updated to name the two new areas, goods by category and the map row.